When the hosting page pauses, ads get the resume handling, and when the page resumes they get the pause handling. In AdStateNotifier, billboards should be paused when the page pauses and resumed when it resumes, so ad state follows the page lifecycle.

In the init block of AdStateNotifier, each subject is subscribed to a handler built with `this`. Most pairs match by name: destroySubject with AdDestroyHandler, showSubject with ShowHandler, closeSubject with CloseHandler. Two are crossed. resumeSubject goes to PagePauseHandler and pauseSubject goes to PageResumeHandler. So a resume event on a billboard id runs pause logic, and a pause event runs resume logic. That would leave ads paused while the page is visible and active while it is hidden. The fix is to swap the two handlers so each subject gets its matching one. I assume the handler classes themselves are correct, which I should confirm before leaving them alone. I'd rather fix the wiring than rename the handlers, because the names already say what each one is meant to do.

Nothing else in this file needs to change. I should probably check callers that emit on pauseSubject and resumeSubject, in case any of them emit the opposite event to work around this crossing. A test should emit on pauseSubject for a billboard id and assert that pause behaviour happens, then do the same for resumeSubject and resume behaviour. It should also check that neither event triggers the other handler.